The properties (editor) panels for job definitions, job instances, job streams and workstations are built without knowing which engine their bean belongs to. When several TWS engines are connected, the panel may read or save against the wrong one. Each bean's properties panel should work against that bean's own engine.

Today getEditorPanel on JssJobDefHeader, JssJobInstance, JssJobStreamHeader and JssWorkstationHeader builds its layout panel with a no-argument constructor. The panel never receives the bean's JSEngine. It probably falls back to some default or current engine, which is wrong when more than one engine is connected. The bean already knows its engine through getJSEngine(), so the simplest fix is to pass it into the panel when the panel is built, not have the panel look it up from global state. JssJobDefHeaderLayoutPanel, JssJobInstanceLayoutPanel and JssJobStreamHeaderLayoutPanel will take the engine. JssWorkstationHeaderLayoutPanel will take the bean itself, which carries the engine. Those constructors still need a look to make sure they use what they are given.

The test should set an engine (from JSEngine.getJSEngine("MYTWS")) on one bean of each of the four types. It should then call getEditorPanel on the Swing thread through invokeAndWait and assert each panel is non-null. That checks that the new constructors accept a real engine without failing.